The UI configuration types use inconsistent parameter names for the same concepts. Dialogs and the web view configuration variously say titleResId, titleId, title, titleStringRes for a title. Callers have to guess the names. Unify the names across dialog variants and WebViewConfiguration so every call site reads the same way.

InformationPresenter builds a WebViewConfiguration with titleResId and url for the provider information, terms of service and data protection pages. Elsewhere the EgaDialog variants each use their own vocabulary. Alert takes titleResId, headlineResId and onOkClick. Message takes titleStringRes or title, plus dismissClickListener or onPositive. Text takes titleId, textId and dismissAction. I am settling on one scheme: titleRes for the title, link for the URL, and positiveAction for the primary callback. Renaming in place beats adding aliases or overloads, which would keep the old names alive and the confusion with them.

In this file only the named arguments change. The same strings and links are still passed to openWebView. The WebViewConfiguration declaration itself has to be renamed, and so does anything that reads its fields. The web view activity will read configuration.titleRes and configuration.link. Because the type is passed as a serializable extra, the property names are probably fine to rename. A test should check that each of the three presenter methods opens the expected title resource and link.